The action dispatcher that picks behaviour from a numeric selector has grown into a grab bag. Many of its branches are no longer reached from anywhere, two pairs of branches do exactly the same thing, and any selector it does not recognise quietly falls through to building an AI model for onboarding affirmations, swallowing errors and returning null. This makes wrong selectors hard to notice and the class hard to read. I want the dispatcher to handle only the selectors that are actually used, and to fail loudly on any other selector.

Right now `DispatchingActionLambda.invoke` switches on `selector` across 0 to 28 plus an `else`. A handful of branches do real work for screens that still exist: the bookmark image count at 5, the PDF text-search toggle at 6, the list size at 15, the educate sheet at 17, the challenge day sheet at 19, `ExportZipWorker.provideValue` at 20, the glance `ActionCallback` at 21, finishing `FocusAreaNudgeActivity` at 22, the passcode action at 26 and the back press at 28. Everything else is a mix of tiny one-off helpers, like the progress ratio, the navigator snapshot update, the delete-data launch and the developer-options log-file check, plus duplicates. 25 and 26 both invoke `ForgotPasscodeAction`, and 18 and 23 both invoke a nested `DispatchingActionLambda`.

The real trap is the `else` branch. Any selector outside the explicit cases lands there, casts the receiver to `AffirmationGenerator`, reads the model name from remote config, sets up safety settings and calls `AiClient.generativeModel`. If anything throws, it logs at debug level and returns null. So a mistyped selector, or one whose case was dropped, either throws a confusing ClassCastException at the very start of that block or silently yields null. Making `else` throw an `IllegalArgumentException` that names the selector turns that into an immediate, readable failure.

I am not folding the removed branches into shared helpers inside this class. Related files are already heading in the other direction: cases that nothing creates are being dropped from these multi-purpose runners, and behaviour that callers still need moves into classes named for what they do. Following that keeps the dispatcher small. Before I remove each selector I still need to confirm that nothing in the project constructs `DispatchingActionLambda` with it. That matters most for whatever built the affirmation model through the fallthrough, and for the two duplicate passcode and nested-lambda cases, since only 26 remains. A creator that still passes 25, 18, 23 or a value above 28 would now throw, so those call sites need a look.

Selector 15 currently casts to `TypedList` and reads `size`. I want it to take any `List<*>`, which is probably what the callers actually pass. I should check that every creator of 15 hands over a real `List`, because a receiver that is not one would now fail the cast.

With those branches gone, a batch of imports becomes dead and should go too. That covers the firebase AI types, `Timber`, `CoroutineScope`, `flow.update`, `File`, and the activity and view-model classes that only the removed branches used, such as `DailyZenV2BookmarksActivity`, `DeleteDataViewModel`, `DownloadJournalViewModel` and `DeveloperOptionsViewModel`. The comment about selectors outside 0..28 also goes, since it no longer holds.

A test should check each remaining selector against a suitable receiver. That means 15 returns the element count of an ordinary list, 5 returns the number of draft images, and 21, 22, 26 and 28 return Unit after calling through. It should also check that a removed or out-of-range selector, for example 0 or 29, throws `IllegalArgumentException` with the message "No action of selector" followed by that number, rather than returning null.